The generated data-binding classes for the spinner item layouts do not line up with the ViewDataBinding API the project builds against. The constructor passes its arguments to the superclass in the wrong order, and inflation calls a method named `n`. These binding classes should compile against the real data-binding runtime and inflate their layouts correctly.

Right now ItemSpinnerClosedBinding's constructor calls super(_root, 0, _bindingComponent). The base class wants the binding component first, then the root view, then the local field count. Both inflate overloads go through ViewDataBinding.n, an unclear name that does not match the runtime's inflation entry point, inflateInternal. The sibling bindings (ItemSpinnerOpenedBinding, ItemLogNetworkViewBinding, ItemLogParamViewBinding, FormsItemBinding) have the same mismatch, so I'm fixing them all the same way. I'm leaving the layout id, root, attachToRoot and component arguments untouched. The new ViewVersionsLayoutBinding already uses the (component, root, fieldCount) order and inflateInternal, which confirms the target shape.

I'll keep the explicit casts on the inflateInternal results, as the neighbouring spinner bindings do. The bind overloads in this file may still call an oddly named helper. FormsItemBinding moves to ViewDataBinding.bind(component, view, layoutId), so this file's bind path still needs a look. A test should inflate item_spinner_closed through both overloads, with and without a root. It should check that a non-null ItemSpinnerClosedBinding comes back with txtItemTitleClosed set and getRoot() returning the inflated view.